When process is called without a prior connect, or called twice without reconnecting, the HTTP client throws an SException. Before it does, it has already opened a "_process" timing part that is never closed. That leaves stray open parts in the timing log. A failed precondition should not open a part at all. The same holds for the stream client.

Today both processInt overloads in SusiHttpClient call stl.startPart(this.getClass(), purpose+"_process") as their first statement. That happens before httpRspHeaders is cleared and before the two precondition checks run. If lastURLConnection() is null, or lastRspCode is not -1, the method throws right away. The try block that follows probably handles closing the part, but it is never reached, so the part stays open. It is then probably attributed to whatever runs next. SusiHttpClientStream.processInt has the same ordering.

The smallest fix is to move startPart below the checks, directly before setIsCommunicationPart, in all three places. Wrapping the checks in the try block would also close the part, but it would log a communication part for something that never communicated. Clearing httpRspHeaders still happens first, so a failed call still leaves no stale headers. A test should call process without connect, and again twice after one connect. It should check that the expected exception is thrown and that the timing log has no open "_process" part afterward. I still need to check how stl closes parts on the normal path.